The media how-to-use guide should appear when the user opens a folder by tapping it in the folder list. It must not pop up again when an already open folder is merely reloaded, for example after the lock screen is passed, even if the user never ticked "don't show again". A repeated guide on a plain refresh is confusing.

Today `openFolder` calls `showHowToUse(1, pref_key_how_to_use_media)` right after `loadFolderContents`, so the guide depends on which entry point runs rather than on whether the user is actually opening a folder. A tap on the grid and a reload after unlock probably reach `loadFolderContents` through different routes, so tying the guide to `openFolder` is unreliable in both directions. I'll move the call into `loadFolderContents` and gate it on `imageFolderMode` or `videoFolderMode`, read at the top of the method. Being in folder mode means the user is coming from the list; a reload happens inside an open folder. The flag has to be read before the method leaves folder mode, which I should confirm when placing it.

The test should drive the real path. That means tapping `imageGrid` item 0 instead of calling `openFolder` with a `CacheEntry` cast, which also removes that import. After the share guide closes, the media preference is still true because the box was not ticked. So running `createUnlockRunnable(0)` and idling is a meaningful check: no further activity may start.